Logging in the SDK is split across several small helper classes, and which one a class calls is inconsistent. Background work posted from the revenue reporter also has no shared, predictable way to deal with exceptions. I want one logger used everywhere, with level filtering behaving the same in every class. I want a thrown exception in posted background work to be caught and logged instead of escaping onto a worker thread. The custom mediation revenue reporter should follow this, and its validation messages and the event it builds should not change.

Today the revenue reporter posts an anonymous BaseTask whose run() is declared to throw Exception. It notifies the manager and clears the reported flag. Its validation path rejects three cases: a negative revenue, an unknown mediation network and an unsupported ad type. Each one logs through SdkLogger.logError and then returns false. toJson builds a WebBridgeHandler and fills it with setEnabled, setDuration and setSessionIdValue. Other classes log through ErrorLog, Logger.error or Logger.warn, so there is no single place where level filtering lives.

The task base now implements Runnable with a plain run() that calls perform() and sends any exception to onError. onError logs it through Logger.error. A run() override that declares throws Exception cannot satisfy that contract. So the reporter's task has to move its body into perform() and keep the same logic. I prefer this to wrapping each body in its own try/catch, because failure handling then lives in one place. It also lets a subclass override onError if it needs to. The three validation messages go to Logger.logError with the same arguments, and the early returns stay. The object built in toJson becomes a ConfigProvider. It appears to offer the same setters, which probably makes this a rename, but I still need to check that the serialized output is identical. Other callers elsewhere are moving to Logger as well, and the TextCipher and StringCipher call names are also changing, so everything must compile together.

A test should pin down three things. An exception thrown from perform() reaches onError and gets logged rather than propagating. With the level set to ERROR, only logError output appears. With DEBUG, info and debug output appear as well. The forced flag prints everything, including verbose output. For the reporter, each invalid input should still produce an error log and a false return.